The category dialog sometimes opens on the wrong list. When the card is studied by level, the learn-level list should be visible as soon as the dialog appears, and when it is studied by category, that list should be hidden. Today this depends on timing, so the dialog can show a stale state.

In DialogCategory.refreshData, mShowingLearnlevel is set inside a coroutine on Dispatchers.IO, alongside the adapter data loads. The UI update that reads this flag runs on the main thread, probably posted after the loads. Nothing orders the write on the IO thread before that read, so the dialog can decide the visibility of the learn-level list from the old value. The flag is a cheap comparison of mTempCategoryType against EditedItems.FlagCodes.getCategoryFlag() and needs no background work. I'll compute it on the main thread before the coroutine is launched. I'd rather do that than add synchronization or volatile, because it makes the flag fixed before anything can read it. The adapter refreshes stay on IO.

In MainScreenTest, after the dialog opens and the test settles, I'll check that expandableListLearnlevel is VISIBLE exactly when DataManager.getCategoryType() differs from the category flag, and GONE otherwise. I'll do this before the header click that changes the state.